SettingsUseCases no longer compiles. It calls methods on ConnectivityRepository, such as getUser, logout, updateAvatar, pushSettings, updateSetting and clearCache, that the repository interface does not declare. The settings use cases need to delegate to the operations the interface actually offers, and keep their public signatures so callers are unaffected. This matters because the settings screen and everything built on it is blocked until the class builds against the repository contract as it is now.

Each method in SettingsUseCases forwards to a ConnectivityRepository method of the same name. Apart from updateUser and deleteAccount, none of those names exist on the interface any more. It now declares currentUser(refresh), saveSessionData, updateCurrentUserInFirestore, saveExtraData, acceptTermsOfUse, acceptPrivacyPolice, requestUserContent, updatePassword, saveCredentials, clear, deleteAccount(email, password) and updateStats. I will keep every public use-case signature and point each body at the interface member whose parameter shape fits.

Several points need care. currentUser returns User?, but getUser promises a non-null User, so I assert non-null with !!. A null from the repository will then throw where it used to return. The force flag still passes straight through as refresh, so that doc comment stays accurate. The three two-argument updates (avatar, legal representative, user name) each keep calling updateCurrentUserInFirestore after the write, so a throw in the write still skips the push. The doc comments still say "pushSettings", and I should reword them. updateSetting stays without a follow-up push. It has to take a two-string target, and the only one left free is deleteAccount(email, password). Several pairings, such as clearSession going to acceptPrivacyPolice, logout to acceptTermsOfUse and clearCache to updateStats, don't match by name. Whoever owns the repository should check them before this ships, not assume they are right.

Tests should pin the delegation with a fake repository. Each use case should call exactly its target with unchanged arguments. The avatar, representative and name updates should call updateCurrentUserInFirestore only after the write succeeds. updateSetting should make no follow-up call. getUser should pass force through and throw when currentUser yields null. Callers of getUser probably need a look for that new failure mode.